The gallery screen lacks test coverage for video-only mode. When it is opened with a "media_type" extra of video, it should list only videos, hiding images in the same folder. Tapping a video should open the video preview screen rather than the image viewer.

The gallery tests already launch the activity through GalleryActivity.createGalleryIntent and wait for the RecyclerView to bind before checking results. No test yet covers the "media_type" extra set to core.MediaType.VIDEO. I'll put an image and a video in the same directory using the existing TestSupport helpers. If the adapter's current list holds exactly the video Uri, that shows the image was filtered out rather than listed beside the video. Comparing the whole list with assertEquals catches that case, where a containment check would not.

The second thing to pin down is routing. Clicking the first view holder should start VideoPreviewActivity, and I'll check that against the component class name of the next started activity. I call grantAll first so permission prompts don't block loading. Waiting until the first view holder exists avoids asserting before the asynchronous query has finished.